When several game reminders are showing at once, tapping any of them opens the app on the channel of the most recently posted reminder, not on the one tapped. Each notification should open its own channel, so a user is sent to the right broadcast.

Right now NotificationPublisher builds the tap intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore resolve to one PendingIntent. Each new reminder overwrites its extras, so the channelName delivered on tap is always the latest one. The existing comment even says so. Setting the request code to the notification id makes the PendingIntents distinct per notification. That seems better than dropping FLAG_UPDATE_CURRENT, which would freeze stale extras. It also beats adding data or unique actions to the intent.

One edge case: id is converted with toInt(), so large values truncate. That still needs a check against how ids are assigned. A reminder reposted with the same id still replaces its own intent, which is fine. The test should schedule a second reminder with a different id and channel. It should then assert that the first notification's contentIntent still carries "Canal+" as channelName.